The newbie-greeting room fragment does not build cleanly against the project's real libraries. It imports SingleObserver, EventBus and Subscribe from short packages with unclear names, and it calls short methods such as a, c, o and r where RxJava and greenrobot EventBus expect their normal API. The fragment should use the standard RxJava and EventBus types and calls, the way the other room screens are being brought in line. Behaviour must stay the same: register for events, send the greeting, and report success.

The fragment already imports io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode. Next to those it pulls SingleObserver from bi and EventBus and Subscribe from pj, which are packages with unclear names. sendHello attaches its observer with an opaque a(...) call. onCreate and onDestroy use EventBus.c().o(this) and EventBus.c().r(this). The two libraries are therefore referenced through names that do not match their published API. Nothing resolves consistently, and a reader cannot tell what is going on.

I want to switch the imports to io.reactivex.SingleObserver, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Then I'll rename the calls: subscribe for the Single, getDefault() for the bus instance, and register and unregister in onCreate and onDestroy. I could add some local adapter for the odd names, but that only hides the mismatch. The other room screens, such as the settings activity, the party room fragment and the charge dialog, are moving to the plain library names. Being consistent across those files matters more than keeping the diff small. The call that posts SendHelloSuccessEvent still goes through j(...). I need to check that against the library, because the other screens post their events with post.

Behaviour has to stay the same. In onSuccess, the code still returns early when the fragment can no longer act. Otherwise it finishes the activity and then posts SendHelloSuccessEvent. A test should pin down three things. Registration happens in onCreate and unregistration in onDestroy, so a SendNewbieMessageEvent reaches the @Subscribe handler only while the fragment is alive. A successful sayHello finishes the activity and emits exactly one SendHelloSuccessEvent. An error does neither.